Disease history entries stop being found in hash-based collections once the user toggles their selection, because their hash code changes with the selected state. Each entry's hash should stay stable while it is selected or deselected, and agree with how entries are considered equal.

Right now hashCode in DiseaseHistoryBean combines every field: id, pid and mhid, each folded to an int; illnesstime, isother, other, code, illness and cnid; and isSelect. Because isSelect is part of it, an entry put into a HashSet or used as a HashMap key ends up in the wrong bucket as soon as the user selects or deselects it. After that, contains and remove quietly fail. The ids and other mutable fields make the hash fragile in the same way.

I'll key the hash only on illness and return 0 when it is null. That is the field that identifies an entry to the user, and it doesn't change when selection flips. A hash must never separate objects that equals treats as equal, so I still need to check that equals compares illness. If it compares more fields, a hash on illness alone is still valid, just coarser. A test should put a bean in a HashSet, toggle isSelect, and assert the set still contains it. It should also assert that two beans with the same illness but different selection or ids hash the same.